The timetable crashes with a NullPointerException while it builds week views if a course detail has no train type. Later checks in the same code already tolerate a null train type. A course with a null train type should show its plain name, and the build should continue.

In TimeTableInteractorImpl, while building the list of week views, the display name is set to courseDetail.nickname or the other name. Then it gets a prefix: subject_course_state4 when trainType is "3", and subject_course_state2 when it is "10". Both checks call equalsIgnoreCase on courseDetail.trainType itself, so a null trainType throws and the whole timetable fails. The comment above them even says this call needs a non-null trainType, while the later checks put the literal first and tolerate null.

The simplest fix that matches the rest of the method is to flip the comparisons so "3" and "10" are the receivers. With a null trainType, both return false and showName stays unprefixed, which is the behaviour I want. A separate null guard would also work, but it would be inconsistent with the later checks. I'll update the comment so it describes the new behaviour. A test should build week views from a course with a null trainType and expect no exception and an unprefixed name. It should also check that "3" and "10", in any letter case, still get their prefixes.